The image list behind the gallery wallpaper mishandles its bitmaps. Asset streams opened to decode the mask, default and corner images are never closed. Releasing all bitmaps recycles the last bitmap twice and never frees the last blur bitmap. Changing images recycles the outgoing picture at once, so the fade has nothing valid to draw. Deleting the shown image can land on another deleted slot and show nothing. Re-syncing default images returns whatever the current slot holds, not the position asked for. Each of these should be fixed so transitions draw real pictures and memory and streams are freed.

Several small faults in ImageList share one theme: bitmap and stream lifetimes are not tracked correctly. The constructor decodes varblur128.png and the default asset straight from assetManager.open or assets.open and drops the stream. The corner loader does the same. In each place I'll hold the InputStream in a local variable and close it once decodeStream returns. The catch blocks stay as they are. The same pattern is going into MainActivity for the bg_*.jpg assets, so the code stays consistent.

The release method has a copy-paste slip: lastBlurBitmap is assigned from BitmapHelper.recyleBitmap(lastBitmap). So lastBitmap goes through recyleBitmap twice and lastBlurBitmap is never passed to it. It should pass lastBlurBitmap. That is the whole fix there.

setCurrentPosition is the main problem. Today it acts only when currentBlurBitmap is non-null. It copies the current pair into the last fields and then calls recyleLastBitmap right away, which recycles exactly the bitmaps the fade is about to draw from the last fields. The order needs to flip. First recycle whatever pair is still parked in the last fields from the previous transition. Then move the current bitmap into them, and clear currentBitmap so the next getter decodes the new slot. The gate should be currentBitmap, not currentBlurBitmap. As I read it, getCurrentBlurBitmap hands out the current bitmap itself, so the blur field may never be set and the gate may never open. For the same reason lastBlurBitmap should point at currentBitmap. Both last fields then refer to the same object. I need to check that recyleLastBitmap and the release path tolerate recycling one object through two fields; probably they check isRecycled. I'll update the Javadoc so it describes the fade drawing the outgoing bitmap until recyleLastBitmap. I also need to check what the rest of the method does with currentBlurBitmap; I'm not assuming it gets cleared.

When the current image is deleted, the position advances by one modulo the list size. That slot may already hold DELETE_TOKEN, and then loadBitmap returns null and the wallpaper shows nothing. I'll loop forward until the slot is not deleted, still wrapping (2 of 3 goes to 0). The loop ends only because the guard earlier in the delete path leaves at least one live entry. I should re-read that guard before relying on it, because an all-deleted list would spin forever.

In the load path, a failed load triggers syncDefaultBitmap(false). On success it returns getCurrentBitmap, getCurrentBlurBitmap or getCurrentThumbnail. All three read currentPosition, so a request for another position, such as a thumbnail or a preload, gets the wrong slot's image. They can also have side effects on the current fields. The sync has just rewritten the default files, so I'll reload this slot's copy with BitmapHelper.loadBitmap(cachedDir, imageDefaultName). That relies on imageDefaultName already reflecting the requested type and position, which I believe it does but will confirm.

Other files change alongside this. The wallpaper services gain a setupFrom bitmap for the outgoing image, which matches the fade now keeping the last bitmap alive. Their painting-thread lifecycle is reworked separately. For tests I'd pin down several things. After setCurrentPosition, lastBitmap is the previous current bitmap, is not recycled, and currentBitmap is null. The previous last bitmap is recycled on the following call. Deleting the current slot next to a deleted slot lands on a live one, wrapping past the end. After release, lastBlurBitmap is recycled and nulled. A sync-recovered load for a non-current position returns that position's default image, not the current one.